The bean classes, AdGoodsBean among them, mark their JSON field names with an annotation imported from the unclear package f.l.b.a under the name c_2. Readers can't tell what it does or which JSON library reads it. The mapping should use the real, readable Gson annotation so the field names stay clear and maintainable.

AdGoodsBean maps id, jump, tip1 through tip4, image and title to same-named JSON keys through c_2. The annotation takes a single string argument, so it behaves like a serialized-name marker. Its name and package say nothing about that. Other beans in cn.ixtatia.screamcat.data.bean use the same import, including GoodsKlBean, ChatResultBean, AppConfig, ImageBean, GoodsDetailBean, AdBean, CommentBean and GoodsBean. Some UI classes also use a similarly opaque c_2 from f.e.a.b for pt-to-px conversion. I'll switch each bean to Gson's SerializedName and each UI call to AdaptScreenUtils.pt2Px, so they all change together.

I'm keeping the key strings exactly as they are. I'm not dropping the annotations where the field name already matches the key, because explicit names guard against renames. Fields without annotations, like url and thumb in ImageBean, stay as they are. A test should deserialize a sample AdGoodsBean JSON, including a missing image, and check that every field fills in and image stays null. The Gson dependency on the classpath still needs a check.